The ad config request in AdView is written against the unclear names uk.b_2, ol.a_2, tk.a_2 and the one-letter calls X, J and T. It is hard to read, and the rest of the codebase is moving to plain RxJava names, so it should use those too, with no change in behaviour. Also, every AdViewListener must implement onImpression, onClicked and onFailed even when it only cares about onLoaded. Those three should be optional.

AdView builds its ad config request from ApiClient.getService(AdApiRx.class).getModuleAdConfigs(...). It chains .X(ol.a_2.c()), .J(tk.a_2.a()) and .T(success, error), then keeps the result in a field typed uk.b_2. The comment and the usage suggest these are the usual steps: run the call on an IO scheduler, deliver results on the main thread, and subscribe with handleSources and onError, giving back a disposable. I plan to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to type the field as io.reactivex Disposable. The callbacks keep their threads, and the handleSources and onError lambdas stay the same. Any code that disposes the field, probably in a lifecycle callback, still needs a look to confirm it only uses dispose-style calls that Disposable supports. The same renaming is happening in other classes that use this pattern, so the choice stays consistent.

For AdViewListener I'm giving onImpression, onClicked and onFailed empty default bodies and leaving onLoaded abstract. Existing implementers still compile, and their overrides still win. New ones can skip the callbacks they don't need. An abstract adapter class would also work, but it would force callers to extend a class rather than implement an interface, and lambdas would no longer be possible. Default interface methods depend on the build's Java 8 support, which probably needs checking. A test should check that a listener implementing only onLoaded compiles and receives onLoaded, and that the config still arrives on the main thread.